Grid item factories such as ImageInfoViewFactory type the bindView scope parameter as `l_2`, imported from `androidx.recyclerview.widget`. That name is unclear and ties our item code to an odd external type. The scope should be the grid library's own view-holder scope type, used the same way everywhere.

Right now every GridAdapter.GridItem implementation, and the presenters and Kotlin binders built on it, declares bindView with a scope of type `l_2`. ImageInfoViewFactory imports it from `androidx.recyclerview.widget`, as do ImageTitleContentViewFactory, IndicatorViewFactory, the counter presenters, ChoiceSelectionItem, NestedStackItem, EmptyStateViewItem and others. That scope is probably what AutoDispose subscriptions hang off, as the comment in InfoRowWithCaretViewFactory suggests. I am switching every one of these to `ui.grid.ViewHolderScope`, the scope type the grid package defines. I am not wrapping or aliasing `l_2`, because that would keep the unclear name in our signatures.

This has to happen across all implementers together with the GridAdapter.GridItem interface and the base binders such as BaseViewBinder and SelectableGridItem. I still need to check that those now declare ViewHolderScope, or the overrides stop matching. Inside ImageInfoViewFactory.bindView nothing else changes: the null title/message branch stays the same. A compile of all grid items should be the main check, plus the existing bind tests, which should still pass a scope.